Several local names in the address panel say nothing about what they hold. The two grid-bag layout managers are named glm1 and glm2, though one lays out the label column and the other the input-field column. The enumeration over alias keys is called enum1 in two places. These names make the layout code and the alias-menu code harder to follow and easy to mix up when someone edits them. The same kind of naming cleanup is going on across the mail UI code. Behaviour must not change: the same layout, the same popup contents, the same order.

Right now the constructor of AddressPanel builds three GridBagLayouts. One is gridbag, the global manager for the panel. The other two, glm1 and glm2, are set on labelPanel and fieldPanel. glm1 then gets constraints for toMenu, subjectLabel, ccMenu and bccMenu, and glm2 gets constraints for toField, subjectField, copyField and blindcopyField. The numeric suffixes hide that split. A reader has to trace setLayout to learn which manager governs which column, and mixing them up would quietly drop a component's constraints, since a layout only honours constraints it was given for components in its own container.

The same problem appears in two places that walk alias keys. One walks aliases.keys() to fill aliasnames. The other, in the popup rebuild, walks MailResource.getAliases().keys() to fill a local Vector. Both name the enumeration enum1. The digit is unclear and adds nothing. The code probably avoids plain "enum" because that became a reserved word in Java.

I'll rename glm1 to labelLayout and glm2 to fieldLayout, and enum1 to keys in both spots. I considered dropping the separate layout variables and reaching the layout through labelPanel.getLayout() with a cast. That adds casts and hides the intent further, so plain renames are the smallest, clearest fix. Rewriting the enumeration loops with newer collection idioms is also out of scope. The surrounding code uses raw Vector and Enumeration throughout, and this work is about naming, not modernising.

Edge cases are few because these are all method-local. I have to catch every use in the same scope. Each layout is used in its setLayout call and in each of its four setConstraints calls, and a missed use won't compile, so the compiler catches leftovers. In the alias popup method, the new name keys must not clash with anything else in scope. The loop there fills a Vector named aliases, and the other method already has aliases as a field or parameter, so "keys" is free in both. The shared GridBagConstraints object c, and the point where weighty drops to 0 and weightx rises to 1 between the two groups, stay exactly as they are. That ordering is what makes the fields stretch horizontally while the labels don't. Related files get the same treatment in parallel, such as AliasCanvas's offscreen buffer names and HeaderList's firstRow and lastRow. Nothing there depends on these locals.

A test can only pin down that behaviour is unchanged. Build the panel and confirm that the label panel and the field panel each hold their four components in the same order, with the same constraints as before. Also confirm that the alias popup still lists one item per alias key. Since no public signature or serialized name changes, compiling the module plus a quick visual check of the compose window should be enough.